The play-video click handler in the video parse browser does not fit the rest of the code. It expects the activity's inner callback object and reaches the activity through that object's outer reference. It imports ItemInfo from a model package that the other click handlers no longer use. It also calls a string helper on the callback class. The handler should take the activity itself, use the shared parse.ItemInfo, and keep the same behaviour: dismiss the dialog, then open the player with the item URL, the toolbar title and a false flag.

Right now PlayVideoClickListener stores a VideoParseBrowserActivity$1 and reaches the activity through callback.this$0. It gets the extra keys from VideoParseBrowserActivity$1.stringDecrypt and imports model.ItemInfo. The sibling handlers, ActionClickListener2 and VideoClickListener, are moving to VideoParseBrowserActivity as their owner, to VideoParseBrowserActivity.decryptString, and to parse.ItemInfo. If this listener keeps the old types, whoever builds it has to pass the inner callback and a different ItemInfo. That probably will not compile once the callback's helper goes away.

The smallest fix is to change the field and constructor type to VideoParseBrowserActivity and assign activity straight from callback. I keep the local activity variable so the intent-building code stays readable. I also swap the three key lookups to VideoParseBrowserActivity.decryptString with the same encoded arguments, so the extras should keep their keys as long as decryptString decodes the same way as the old helper. That still needs a check. The order stays as it is: dismiss the dialog first, then build an intent, set the false extra, and call setClass with activity.context to make it explicit to PlayerActivity.

I still have to look at the places that construct PlayVideoClickListener and confirm they now pass the activity and a parse.ItemInfo. I also need to confirm that binding and context are reachable from this package. A test should click the handler and check three things: the dialog is dismissed, the started intent targets PlayerActivity, and it carries the item URL, the current toolbar title and a false boolean under the same three keys as before.